The ButterKnife view binders, starting with the one for AddLabelsActivity, wrap every field assignment in two redundant casts: one to the field's own type and one to View on the lookup result. This clutter repeats across many activity binders, hides the real binding logic and makes each line harder to read and review. The bindings should read cleanly, with no redundant casts, and bind exactly as they do today.

In the AddLabelsActivity binder, bind fills mToolbar, tvBarTitle, btnNext and tvSubTitle. Each one calls finder.findRequiredView with the source, an id and a "field '...'" description. The result is cast to View and passed to finder.castView, and that result is cast again to Toolbar, TextView or Button. findRequiredView probably already returns a View, and castView is probably generic and takes its return type from the assignment target, so both casts are redundant. CommentListActivity's binder already drops the outer cast and relies on that. I'll check castView's signature in the Finder to be sure the inferred type works. If it does, the casts become noise that the compiler can supply.

I'll drop both casts and leave the ids, description strings and call order exactly as they are, so that a failing lookup still reports the same field. I'm not switching to a different lookup call or a bulk helper, because that would change behavior. The same cleanup applies to the other binders: NewCommentActivity, NewAnswerActivity, QuesDetailActivity and CommentListActivity, the last of which still casts to View. Once the casts are gone, View, TextView, Button and Toolbar may be unused imports and need a look. A test should inflate each activity and assert that every bound field is non-null and has the expected concrete type, and that a missing id still fails with the field name in the message.